When I tap the checkmark on the share-citation step screen, its completion does not work the way it does on the other step screens. The presenter it uses never receives the pieces the completion reads, so the rewards it fetches before reporting back done are missing. The completion should behave the same as on the other step screens, so the session screen is told the step is done and the survey of that kind can follow from the third done step on.

Right now ShareCitationActivity builds its ActionSummaryPresenter by hand. It passes in the local store, the notes renderer, the session state manager, user search, the realm repository, the analytics tracker, disposables and a scheduler, and then sets it as the presenter. It never fills in the members that the base presenter normally gets through injection: the task queue, the reward repository, the reward store and the reward tracker. The checkmark's completion fetches rewards before it reports back done, so on this screen that path probably fails or never finishes.

I don't want to reshape how this activity builds its presenter. Instead I'll call BasePresenterMembersInjector's setters on summaryPresenter with the providers from appComponent, the way the other step screens seem to. I still need to check that each provider I pick matches what those screens wire in. The session-survey test now starts from the launcher and expects the step screens, this one included, to report back done to the session screen. It should pin down that finishing a share-citation step counts toward the third done step and brings up its survey.